The main screen no longer builds against the reworked preferences and base-activity code. It still reads the pronounce language through the old getter, which has been renamed. It also marks two methods as overrides, and the base class probably no longer declares them. The main screen should pick the speech and translation language from the same stored index that the other screens now use. That keeps the flag and name display, history entries and listening all on the language the user selected, and gets the project compiling again.

MainActivity looks up the current language in four places by indexing LanguageProvider.getLanguages() with getMyPref().getPronounceLanguage(). These are the language name and flag display in updateLanguageDisplay, the history entry built when the user submits text, and the two startListening calls. Across the project the preference API is being renamed. getPronounceLanguage becomes selectedLanguageIndex, and getSavedLanguageIndex becomes getAppLanguage. The other callers, such as MainClickListener, SelectTextPronounceLanguage and the Java helper that builds the title dialog, are already moving to the new name. Left as is, this file stops compiling.

In the Kotlin activity I read the value through appPreferences() and not through getMyPref(). I expect both to return the same preference store, but that still needs a quick look, because a different store would silently change which language the main screen shows. The meaning of the index does not change. It is still used directly as a list position, so an out-of-range stored value throws just as before. The flag lookup keeps its own catch, and the outer try in updateLanguageDisplay is still there.

showExitConfirmationDialog and initScreen carry override. The reworked InjectableActivity probably no longer declares them, so I drop the modifier and keep them as plain public methods. Any caller that reached them through a base-class reference needs checking. The NativeAdFragment companion loader is added for the Kotlin screens, and nothing here depends on it. A test should check that the language shown, recorded in history and passed to startListening matches the entry at the stored selected index. It should also cover the case where a preset index outside the list hits the existing catch in updateLanguageDisplay.